In PublicFinalUrlList.getUrlList, the list of media URLs sits in a local called arrayList, a name that says nothing about what it holds. Give it a meaningful name so the method reads clearly, with no change to behaviour.

Right now getUrlList builds an ArrayList<String> under the name arrayList. If the media has sidecar children, it adds each child's video URL when there is one, otherwise the display URL. If there are no children, it adds the media's own video URL or display URL. Then it returns the list. The name only repeats the type. Calling it urls matches the method name and the doc comment, which speak of URLs. StoryUrlList has the same method and is getting the same rename, so I'm keeping the two consistent.

This is a rename of a local variable and nothing else. The null checks, the branches, the order in which URLs are added and the return value all stay exactly as they are. Because the variable is local, nothing outside the method changes and no callers need touching. There is no new behaviour to test. The existing checks should still pass: one URL per sidecar child, video preferred over display, and a single URL when there are no children.